After a paging source is invalidated, for example on refresh or when data changes, the feed, profile and wishlist lists stop loading or show stale results. The Pager keeps getting the same invalidated source back. Each list should recover by loading from a fresh source that uses the same user, profile, or filters and category. The screens should keep working after any invalidation.

Right now each worker builds a Pager whose factory lambda returns the one captured pagingSource every time. Paging calls that factory again after invalidation, expecting a new instance. Handing back an invalidated source breaks the contract, so refreshes stall or throw. This is true in DataLoadingWorker, ProfileDataLoadingWorker and WishlistDataLoadingWorker. My fix is for the factory to check pagingSource.invalid and, when it is set, build a new source through viewModel.items with the same arguments the worker used: currentUserId, profileId, or viewModel.currentState.filters plus categoryId. The new source is also stored back on viewModel.pagingSource so the view model keeps referring to the live one. If the source is still valid, it is returned as-is, so the first collection reuses the source that loadJob already started loading.

I'm choosing this over always calling viewModel.items in the factory because that would throw away the preloaded source. One catch is that the lambda tests the captured local pagingSource, not viewModel.pagingSource. After the first replacement, that local stays invalid, so every later invalidation makes another fresh source, which is still correct. For the wishlist I read currentState.filters when the factory runs, so a refresh picks up the current filters. A test should invalidate the source and check that the next emitted generation comes from a distinct, valid source, and that viewModel.pagingSource points to it.